Toggle types and icon states are written as bare integers across the widget classes and skin utilities. For example, wifi is 1 and "on" is also 1. The same integers must line up across files because they form icon preference keys. Replace them with named values so the code is readable and mismatches are harder to introduce.

Right now WidgetTypeWifi returns 1 from getToggleType. It passes 1, 1 or 1, 0 to setToggleImageColourAndAlpha, with a comment explaining that the first 1 must match getToggleType and the second means on or off. Torch, auto-rotation and auto-sync do the same with 9, 8 and 10. SkinUtils and ListWidgetsActivity switch on the same raw numbers. Nothing ties these literals together except comments. A typo would quietly produce a wrong preference key or the wrong icon.

I'll use the constants on Skin for types (WIFI, TORCH, ROTATE, SYNC and so on) and for states (ON, OFF, HIGH, and others). That way every caller refers to the same definition and the comments become unnecessary. Each constant must keep exactly the old value, including odd ones like NUMBERS at 180, or stored preferences and skin keys break. The switch statements in SkinUtils need these to be compile-time constants, so they must be static final ints, and the values within each switch must not collide. A test should check that iconTypeToString and iconStateToString still give the same results for every old integer.